The dialog button on the phone-and-password sign-in screen opens another page and passes along the entered phone number, area name and area code. It still reads these from field names the sign-in activity no longer has, so the code does not build. It should read the activity's current fields and pass exactly the same values as before.

Right now the listener's intent rewriter does four things. It sets TARGET to "SignUpWithPwd". It puts the text of activity.phoneEdit as "phone" and activity.areaName as "areaName". For "areaCode" it uses activity.countryCode when that is non-empty. Otherwise it falls back to the text of activity.areaCodeView, but only if that view is non-null and its text is non-empty. The activity now declares phoneInput, areaCode and the TextView areaCodeText instead, and still has areaName, so three of these references no longer resolve. I will point them at the current names and leave everything else alone. I could add old-name aliases on the activity, but that would leave two names for one piece of state. The sibling listeners already move to the new names: the register rewriter, the signup click tracker, the checkbox handler and both text watchers.

Behaviour has to stay the same. The stored area code wins, and the label text is only a fallback. The label's getText() goes in as a CharSequence extra, not a String, as it does today. Unlike the register rewriter, this one puts "phone" without checking isPhoneLocked, and I leave that as it is. A test should fire the dialog click and check the rewritten intent. It should cover both areaCode paths: a non-empty areaCode, and an empty areaCode with the label holding a code.